SelectCompanyActivity still uses Java-style accessor calls, item.getItemId() and getViewModel(), where Kotlin property syntax is available. The neighbouring fragments are getting a matching cleanup of redundant labels, getters and checks. This activity should read the same way, so the code base stays consistent and lint stops flagging it. The company-selection and login behaviour must not change.

Right now the activity reads the selected menu id with item.getItemId() in onOptionsItemSelected. It also calls getViewModel() four times: once to select a company on the confirm action, and again to observe companyLiveData, to start getAllCompany, and to observe loginLiveData. In the sibling fragments the same cleanup drops this@ labels, swaps getContext() for context and removes redundant `is BaseEnum` checks. This activity is the matching piece. MenuItem.getItemId() maps to Kotlin's itemId property, so that swap changes nothing at runtime.

The view model swap depends on how BaseActivity declares its accessor. If it exposes a getViewModel() getter, Kotlin lets me write viewModel. The fragments already use viewModel, so the activity base probably follows the same pattern, but I still need to check it before I rely on that. I'm keeping everything else as it is: the empty-string fallbacks for phone and passWord, first() on the single selection, the "请选择公司" toast when nothing is selected, and the task-clearing flags on the home navigation. There is no new behaviour to test. A build plus a quick manual run of choosing a company and logging in should be enough to confirm that the lists still load and navigation still reaches /main/Home.